Through the loggers MBean, reading or setting the attribute named after the root logger does not reach the real root logger. It acts on some other logger that merely shares that name. Administrators need that attribute to show and change the true root logger's level and appenders.

Both the attribute getter and the setter resolve a name by calling Logger.getLogger with it. For ordinary names that is right. For the root logger's own name, though, getLogger probably creates or returns a plain child logger called, say, "root", not the hierarchy's actual root. So a client sees null or stale values and sets levels that change nothing useful. The fix is to compare the name with Logger.getRootLogger().getName() and use getRootLogger() when they match, else keep getLogger.

I put this check in both paths so reads and writes stay symmetric. I compare against the root's reported name rather than a hard-coded literal, so it follows whatever the root calls itself. The null checks on attributeName and name that come before it stay as they are. A test should set "DEBUG,A" on the root's attribute name and check that getRootLogger().getLevel() is DEBUG with appender A. It should also check that a normal logger name still resolves through getLogger.